UriPathResolver.resolve returns null when a picked Uri has no file behind it, such as a content Uri the media library doesn't know. Callers then risk null handling errors. It should return an empty string instead, so every result is a usable String.

Right now, for a content: Uri, resolve queries the content resolver for MediaStore.MediaColumns.DATA. It returns null in two cases: when the query gives back no cursor, and when the cursor has no first row. The file: case already yields its own path, and a known media id gives the stored data path. Only the "nothing there" outcome is null, which pushes null checks onto every caller. I'll make both fallbacks return "" and state that in the class comment. The try/finally that closes the cursor stays as it is. One edge case remains: if the row exists but its DATA value is null, getString can still return null. This change doesn't cover that, and it probably deserves a separate look.

Callers that test the result for null probably need to switch to an isEmpty check. I need to look for them across the project. In OwnRulesTest, the assertion for content://media/external/video/media/0 should become assertEquals("", …), and the assertNull import goes away. The file: and id 7 cases stay as they are, which shows real paths still come through.